The activity detail screens render their HTML description in a web view, and Chinese text such as "活动地点：西湖边。" can come out garbled or mangled. The description should show exactly as the server stored it, encoding intact, so members can read where and when the event takes place.

The detail page currently hands the activity's content string to the web view through loadData. That call probably treats the string as URL-encoded data in a default charset. Non-ASCII characters and any '%' or '#' in the markup can then be corrupted. Loading the same string through loadDataWithBaseURL, with "text/html" and "UTF-8", passes it through as-is. That beats percent-encoding or Base64-encoding the content before calling loadData, because the markup reaches the view unchanged. Every screen that shows activity content needs the same switch, including the mine-activity detail, and perhaps other HTML views that still need a look.

The tests in this class and in the mine-activity test wait on the shadow's last loadData call. After the switch they would fail, so they should wait on getLastLoadDataWithBaseURL instead. They should assert that its data equals the stored Chinese HTML exactly, which pins down that nothing is re-encoded on the way in.